The command handler in the Example class refers to several Minecraft types by their full package names inline: Vec3, DamageSource, DamageTypes, Registries and Projectile. This makes long lines such as the attack, shoot and motion commands and the sound/particle logging hard to read and review. An unused Map import also sits at the top of the file. The file should be cleaned up so these types are referred to by their simple names, matching how the rest of the file already handles types like Entity and ItemStack. Behaviour must stay exactly the same.

Right now the class mixes two styles. Most Minecraft types, such as Entity, LivingEntity, ItemStack, Level and ResourceLocation, are imported and used by their simple names. A handful are written out in full wherever they appear. The "motion" case builds a net.minecraft.world.phys.Vec3 from three parsed doubles. The "shoot" case casts to net.minecraft.world.entity.projectile.Projectile and constructs another full-path Vec3. The attack/"block" case builds a net.minecraft.world.damagesource.DamageSource from a registry lookup, and it spells out both net.minecraft.core.registries.Registries and net.minecraft.world.damagesource.DamageTypes. The logging section that prints server sounds, server particles and client particles also constructs full-path Vec3 instances three times. On top of that, java.util.Map is imported and, as far as I can tell, no longer used.

This is a readability problem, not a correctness one. The damage line in particular runs across a continuation line and is hard to scan. It is easy to misread which registry key and which damage type constant are being passed. Repeating net.minecraft.world.phys.Vec3 inside stream lambdas buries the actual message text.

The fix is to add imports for Vec3, DamageSource, DamageTypes, Registries and Projectile, and replace the qualified references with simple names. I'll also drop the Map import. Before removing it I want to be sure nothing else in the file uses Map. The compiler will flag it immediately if I'm wrong.

I also need to check for name clashes. If some other type named Vec3, Projectile or Registries were already imported, or declared as a nested class here, a plain import would be ambiguous or would shadow it. The existing import list goes from Level straight to the Forge packages, with no other phys or projectile entries, so it probably isn't an issue. The build will confirm it.

I'm deliberately leaving net.minecraftforge.network.simple.SimpleChannel and its Received type fully qualified in the logging block. The stated goal covers the Minecraft types listed, and touching that would widen the change. The obscure method and field names such as m_6469_, m_20615_ and f_82479_ stay exactly as they are. Renaming them is out of scope, and they have to match what the runtime classes expose. No other file needs to change, because only import resolution and source text differ.

Since semantics are unchanged, the main check is that the file still compiles. After that, I'll run the existing command sequence: a motion command with and without an entity index, an attack and a block, a shoot with and without an owner index, and the sound/particle output. The printed output should be identical to before, including the Vec3 toString format in the "at" coordinates.